The fingerprint bind info and login parameter types expose awkward property names such as deviceIdAlias, encryptedTokenAlias, bindTimeAlias, account2 and accountTypeIndex2. Callers should read the plain names (deviceId, encryptedToken, bindTime, account and so on), so that the code is readable and consistent while behaviour stays the same.

In the fingerprint login request, FingerprintSource passes bindInfo.deviceIdAlias and bindInfo.encryptedTokenAlias to FingerprintUtils.decryptCopy. It then writes the decrypted result, deviceIdAlias, bindTimeAlias, the hardware unique ID, instanceId and the extra params as consecutive fields. The suffixed names say nothing useful, and it is unclear why they differ from the plain field names. I am renaming the properties to deviceId, encryptedToken and bindTime. I am not adding new accessors or wrappers next to the old ones, because keeping two names for one value would only spread the confusion.

Every reader of these properties has to move with the rename. That covers WtAccount.hasFingerprintBindInfo, the token passed in RPCLoginSource, and the login param fields used in NormalAndMarginLoginSource (account, accountTypeIndex, accountNature, communicationPwd, dynamicCode, authCode). Other call sites probably exist and still need a search. Field order and the values written must not change. A test should build a bind info, encode the request, and check that the field sequence and contents match the output from before the rename.